ProviderFactory no longer builds. It still refers to things the rest of the project has dropped or reshaped: the app's own image disk cache, the HostService and AppService interfaces, RegionInfo, a language lookup on IAGPublisher, the old CacheHolder lock and field, the test-server debug switch, and a four-argument AppDns. The image loader now configures Coil and expects a Coil DiskCache from case 17. Each provider case should build the same kind of object as before, from the current types: the disk cache, both Retrofit service clients, the request parameters and the DNS.

ProviderFactory is a single switch on an index that builds one object per case. Case 17 creates the image disk cache once, inside a synchronized block. Cases 1 and 21 create Retrofit services. Cases 18 and 19 choose a host and an IP based on a debug flag. Case 20 builds the API Retrofit with country and language parameters and a DNS that pins the API host to its IP. Most of what these cases reference has since moved. CacheHolder now exposes `shared` as its instance and a `cacheStore` typed as Coil's DiskCache. AppImageLoaderFactory calls ProviderFactory(17) and casts the result to DiskCache. AppDns takes three arguments. The new IAGPublisher only holds the three lazies. The file therefore fails on its imports and calls before any behaviour question comes up.

The smallest fix is to point every case at its current counterpart and keep each case's logic intact. Case 17 locks on `CacheHolder.shared` and reads and writes `CacheHolder.cacheStore`. It builds the cache with `DiskCache.Builder`, passing the same directory, max size, `FileSystem.SYSTEM` and empty cleanup context it already passes. I could instead keep a small app-side wrapper around the cache. That would leave the holder and the loader on different types, though, and the loader already casts to DiskCache. The directory comes from ImageCacheConfig's lazy delegate, whose name is unusual. I have to cast its value to File before calling `toOkioPath`. The size now comes from `imageMaxCacheBytes`.

The order of the existing checks stays as it is. A non-positive size is reported before a null directory, and a null directory is rejected before the builder runs. Both checks happen inside the lock. The first caller creates the cache and stores it, and later callers get the same instance back. If the lazy ever held something other than a File, the cast would fail. That is worth confirming in ImageCacheConfig.

Both service cases now create `remote.Condition2`. Case 1 does this on the content host's Retrofit, and case 21 does it on `IAGPublisher.infoLazy`. There is also an `ads.core.Condition2`, a plain settings class, so the import has to name the `remote` package explicitly. For the ads import I alias `ads.core.AdsAdapter` as AdsProvider, so the rest of the file keeps its current name. Case 20 takes country from `CountryConfig.country` and language from `JigsawRepository.getLanguageCode()`. Parameter insertion order is kept, so "country" still comes first and "language" second. Cases 18 and 19 switch on `DebugSettings.netWorkDebug` in place of `useTestServer`. Case 19 returns the same address in both branches, both before and after, and I leave that untouched.

Both AppDns calls drop the trailing `19`. The new constructor takes the host address, the parser and the boolean, and `false` still goes in both places. Beyond this file, I still need to check that `i1lLLiILI(16)` matches the parameter type AppDns now declares. I should also make sure every other caller of ProviderFactory casts each case's result to the type that case now returns.

Tests should cover the following. Case 17 returns the same DiskCache instance on two calls. It throws for a non-positive `imageMaxCacheBytes` before it checks the directory for null. Case 18 returns the debug base URL only when `netWorkDebug` is set. Case 20 puts country, language, platform, app and version into the parameters in that order. Cases 1 and 21 each return a proxy that implements `remote.Condition2`.